Loading billing periods still goes through its own hand-written path in the wallet view model. Failures reach the user as raw response or exception text instead of translated messages, and an expired session is not handled there. A shared billing-periods collector already exists for this job, but it is written against an older view model and never runs. I want billing-period loading to use that shared result handling. Errors should be translated, with the generic error message when no translation exists, and an expired session should log the user out. The edit-billing screens must keep seeing the same Idle, Success and error outcomes.

The collector maps an EvsResult onto WalletViewModel.PeriodsResult. It is written against members the view model no longer matches. It reads languageProvider, calls AppUtils.getTranslatedString with result.messageKey, and uses send on referenceChannel, which is a MutableSharedFlow that must be emitted to. It sends PeriodsResult.Failure, although the view model's loadBillingPeriods emits ShowError. It updates periods through periodsState() and MutableFleetState, and it matches EvsResult.Unauthorized with an UnauthorizedHandler. Meanwhile loadBillingPeriods calls the service directly and emits ShowError with response.message() or e.message, so none of the translation or logout logic applies.

I am rewiring the collector to what the view model offers. For translation I use BundleUtils.getTranslation with result.message and the translation DAO from dataBse. An empty result still falls back to "generic_errorMessage". Loading emits Idle. On Success I write result.data into billingPeriodsFlow first and then emit Success, so receivers already see the new periods. SessionExpired launches LogoutListener(...).onUpdate() on Dispatchers.IO in GlobalScope, guarded by the existing context check. Then loadBillingPeriods becomes an AbstractFunction flow on Dispatchers.IO collected with this collector. Rewriting the collector is better than keeping the inline try/catch, which would duplicate translation and session handling.

Other changes follow. context and referenceChannel on the view model must become internal so the collector can reach them. Because referenceFlow carries Any?, the fragment's collector filters to PeriodsResult. The cast of result.data is unchecked, so a wrong payload fails only at runtime. A test should check three things: an empty translation yields the generic message in ShowError, billingPeriodsFlow holds the data before Success arrives, and SessionExpired triggers logout without emitting any PeriodsResult.